The borrow screen's network callbacks have names that say nothing about what they handle. `BorrowCallback` handles the result of a transfer request, and `BorrowCallback2` handles the result of a return request. Anyone reading the click listeners has to open each class to learn which request it serves. Give them names that state their purpose, and keep behaviour exactly as it is now.

Today `BorrowTransferClickListener` does several things in order. It gets the `FragmentBorrow` from the adapter's `BorrowFragmentListener` and shows loading. It builds a `BorrowTransferReq` with the first goods item's order id and the room code. Then it posts to "/main/borrow/transferWorkOrder" and passes `new BorrowCallback(fragment)`. That class's own doc says it is the result handler for a transfer, but nothing in its name says so. The numeric suffix on `BorrowCallback2`, the return handler, makes things worse. I'm renaming them to `BorrowTransferCallback` and `BorrowReturnCallback`. Each class's constructor and its fragment field stay the same, so only the type references move. A shared generic callback with a mode parameter might look tidier, but it would mean a behavioural refactor. A rename can't change runtime behaviour.

In this listener I update the import, the constructor call, and the comment that mentions the callback. The return click listener probably constructs `BorrowCallback2` as well, and it needs the same treatment. I still need to search the project for any other references to either old name, so nothing is left unresolved. The existing casts and the `get(0)` on the goods list are out of scope here and stay as they are. There is no new logic to test. The check is that the build compiles, and that transfer and return still refresh the borrow list the way they do now.